When a planar sketch is placed relative to an axis with the "Picker right" position, the dimension line starts at the axis' edge, not at the axis itself. That makes the reported distance inconsistent with the geometry. The distance should be measured from the axis centre, so the sketch sits exactly at the chosen offset and the dimension reads correctly.

In CreaLinea, an element of tipo 20 (the axis, probably) is grouped with tipos 5, 3, 1, 6 and 10. Those take their reference point from vertexBuffer indices 7, 8 and so on. For an axis, that point is on its edge, which the test comment gives as x = -0.05. So the dimension triangle mTriPer starts at -0.05, and a 70 offset puts the sketch at 0.65 instead of 0.7. The fix is to treat tipo 20 like tipo 8, which reads the point from vertexBuffer indices 0–2. That seems to be the centreline origin, since the updated test expects x = 0. Adding a special offset for the axis would be more fragile, because the tipo 8 branch already reads the right vertices. I still need to check that the other uses of p2 and px in the tipo 8 branch make sense for an axis.

The test in PlanosCroquisTest should check several things. mTriPer should now start at 0 and end at 0.2. The cotaView should read " D = 20" right after placement. After turning npId to 70, the first poly should start at 0.7, the last should end at 1.0, mTriPer should end at 0.7, and the text should read " D = 70".